In ListPositionViewModel, the getters for the followed and latest list positions hand back raw MutableStateFlow values. Kotlin or Java callers that read or set these positions then have to cast, or they get unchecked warnings. The getters should expose Integer-typed flows so callers get proper type checking.

Right now getFollowedIndex, getFollowedOffset, getLatestIndex and getLatestOffset each return a raw MutableStateFlow. The backing fields followedIndex, followedOffset, latestIndex and latestOffset are probably still declared raw, which would explain why no typed return exists. Any caller collecting these positions or writing back a scroll index has to cast the value to Integer. I want the typed type in the public signature, which is what callers depend on. The smaller step is to change the return type to MutableStateFlow<Integer> and put @SuppressWarnings("unchecked") on each getter, not to retype the fields. The fields may be built by a factory that returns a raw type, so retyping them could spread further.

The getter for albumBlogOffset is near these four, and I still need to check whether it and the other offset getters should follow the same pattern. I also need to update the callers in the other files so they drop their casts. A test should confirm that each getter returns the same flow instance as before, and that a value set through the typed flow reads back as an Integer.